The SelectionHandler methods are misnamed. selectAt inserts a renderable by layer, select removes it, and setBounds marks a screen area for repainting. The interface even calls the last two parameters width and height, though they are corner coordinates. Readers and implementers are misled. The names should say what the methods do.

Today DirtyRegionManager.selectAt inserts the window before the first one with a higher layer, so equal layers keep their insertion order. select removes a window from the list. setBounds takes two corners, clamps them to the screen and records the area as dirty. Nothing in this file actually selects anything or sets bounds, so the names hide what the code does. The interface makes it worse: its last two parameters are called width and height, while this class treats them as x2 and y2. I'll rename the three methods to addChild, removeChild and invalidateArea. I'll also rename the interface parameters to layer and x1, y1, x2, y2, and reword the interface doc. The behaviour stays the same.

Because these methods implement SelectionHandler, every implementer and caller has to move together. That covers Button's overrides and its forwarding call to the canvas, Scene's synchronized overrides and its refresh call, and Sprite's visibility toggle and invalidate. The wider project probably has more callers that still need a search. Existing tests of the layer ordering and the clamping of dirty regions should pass unchanged under the new names.